In the public chat screen, the bot's reply is held back by putting the main thread to sleep for three seconds. While it waits, the whole UI is frozen. A reply body that fails to parse is also dropped without anything shown, so the send button can stay disabled and the user gets no answer. The screen should stay responsive during the delay. A bad reply should show the standard error message the same way a failed request does. Nothing pending should touch the screen after it has been destroyed.

Right now `outputMessageFrom` calls `Thread.sleep(3000)` and then hides `mTextView`, appends a `ChatMessage` to `messages`, notifies `chatHistoryAdapter`, and re-enables `sendBtn`. It is called from the HTTP callbacks, which probably run on the main thread, so the sleep blocks drawing and input for the full three seconds. Separately, the catch block in `onSuccess` is empty. A body that `Gson` cannot turn into a `Memory` leaves `sendBtn` disabled and shows no reply, and the comment there says this outright.

I'll keep the three-second pause but stop blocking the thread. The UI work goes into a `Runnable` scheduled with `postDelayed` on a `Handler` field, and `message` becomes final so the runnable can capture it. I'm not moving the wait to a background thread with a sleep, because the adapter and views must be touched on the main thread anyway, and a posted delay needs no extra thread. In the catch block I'll call `outputMessageFrom` with `R.string.error`, so a parse failure looks like a failed request and the send button comes back. I'll also update the comment.

A delayed post can still fire after the activity is gone. So `onDestroy` clears all pending callbacks with `removeCallbacksAndMessages(null)`. It also destroys `mAdView`, which is probably initialised in `onCreate` and otherwise never released. The other activities get matching cleanup in their own `onDestroy`. A test should check three things: the UI stays responsive during the delay, malformed JSON produces the error line and re-enables `sendBtn`, and finishing the activity within three seconds of sending adds nothing afterward.